In MainActivity's onCreate, the accelerometer lookup keeps its result in a variable typed as a plain Object and then casts it back to Sensor when assigning the field. The code should read as what it is: a typed sensor lookup, with no cast. Behaviour must stay exactly the same.

Right now onCreate declares `Object obj = null`. It asks the sensor manager for the default `Sensor.TYPE_ACCELEROMETER` sensor only when `sensorManager` is non-null, then sets `accelerometer` to `(Sensor) obj`. The cast cannot fail, because `getDefaultSensor` already returns a Sensor. It only hides the type and makes the reader wonder what else could end up in `obj`. I will declare the local as `Sensor sensor = null` and assign it straight to the field.

I could drop the local and assign `accelerometer` inside the null check. Keeping the local holds the change to naming and typing, like the other tidy-ups going in with it, such as the `deviceCountry2` rename. The edge cases stay as they are. If there is no SensorManager, or no accelerometer, the field is null, so whatever reads `accelerometer` should still be checked for null-handling. No new test is needed. A check that a missing accelerometer leaves the field null would still hold.